The Fyber mediation adapter no longer fits the current consent API. It reads the TCF vendor id from the old config object and converts it with toInt(). It also reads the consent fields under their old names, usPrivacy and coppa. These names have changed, so the adapter needs to follow the current consent model in order to keep passing GDPR, CCPA and COPPA signals to the Inneractive SDK.

Today the adapter reads the vendor id through Consent.config.tcfVendorId and turns it into an Int before using it in the debug predicate. It also reads consent.usPrivacy to build the US Privacy signal and consent.coppa to decide whether to call currentAudienceAppliesToCoppa. The consent model now exposes these values differently. The vendor id sits directly on Consent as tcfVendorId and probably already has a usable type, so the toInt() call goes away. The US privacy value is named doNotSell, and the child-directed flag is isChildDirected. I am changing names and dropping the toInt() call only, and I am not changing the logic around them.

The null handling has to stay the same. A null doNotSell still falls into the branch the comment describes as unknown or not applicable ("1---"). COPPA still fires only when the value is true, so a null or false value never undoes an earlier call. I still need to check whether doNotSell keeps the meaning that the later branch assumes for a value, and what type Consent.tcfVendorId now has. A test should check that a true isChildDirected triggers the COPPA call, that a null or false one does not, and that null and non-null doNotSell reach the right US Privacy branch.